CancelBookingModalQuery, like several sibling query classes, does not build against the Apollo Kotlin runtime. It imports JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj from the unclear packages dc and zb. It also declares itself and its Data class as subtypes of the schema's com.cyneria.api.type.Query. The operation needs to be a real Apollo query so the client can run it and parse its response.

Right now the operation imports its runtime types from dc and zb, and neither is the Apollo API package. It also implements com.cyneria.api.type.Query<Data> and makes Data extend com.cyneria.api.type.Query.Data. That Query is the generated schema type for the root object, not the operation contract, so the Apollo client cannot treat this class as an operation. I'll point the imports at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The supertypes become com.apollographql.apollo3.api.Query and its Data.

The file keeps its import of com.cyneria.api.type.Query, probably because the selections or compiled fields still refer to the schema type. That name clash is why I write the Apollo Query fully qualified and don't import it. An alias would also work, and one sibling file uses one, but full qualification is clearer here. The other query classes under earnings, pro and projecthub need the same treatment. A test should check that the module compiles and that the parsed Data is an Apollo Query.Data whose cancelBookingModal is populated.